In Session, the adIds set and the static remove helper sit at the bottom of the class, after the constructor and getSessionNum, apart from the other fields. This makes the class harder to scan. The field and its helper should sit with the other state near the top, with behaviour unchanged.

Session declares id, ended and sessionNum at the top. adIds, a synchronized LinkedHashSet of open ad ids, and the static remove(Session, String) that drops an id from it come only after getSessionNum. Nothing is wrong functionally. A reader looking for the class's state simply has to search for it. I want adIds and remove placed right after sessionNum and ahead of the constructor, keeping the doc comment, the modifiers and the initializer exactly as they are. Field initializers run in declaration order before the constructor body, and adIds depends on nothing else. So moving it changes neither when it is built nor what it holds.

This is a pure reordering, so no caller of Session.remove or adIds needs to change. A test only has to confirm what already holds: a new Session starts with an empty adIds, and remove takes out only the given id, leaving the insertion order of the rest intact.